The app component still builds the bonuses entry from a presenter factory in the bonuses DI package, and that class is being replaced. The component has to create it from the generated shopping-dependencies factory, passing the same failure messages, so the graph compiles and bonuses keeps working.

Right now DaggerAppComponent supplies the bonuses entry in its list of feature lambdas by calling BonusesPresenterFactory.newInstance(failureMessages.get()). The bonuses.di package is moving to a Dagger-generated ShoppingDependencies_Factory, and the old factory class is probably going away, so this call and its import would break the build. The fix is to import ShoppingDependencies_Factory and call its newInstance with the same failureMessages.get() argument. That keeps the lambda's position and input the same, and the neighbouring providers (cashback, ShoppingPresenterProvider, MilaNorDependenciesFactory) stay as they are.

I don't wrap the new factory in a hand-written provider or reorder the entries. The consumer probably indexes or types this list, so only the constructor call should change. Other parts still need a look: the shopping-dependencies class itself, whether its return type matches what the consumer expects, and any other BonusesPresenterFactory callers. A test should check that the graph builds and that the bonuses entry resolves to the shopping-dependencies type built with the shared failure messages.